The view binding classes for our activities look up their child views through R.ViewIds.*, for example R.ViewIds.top_header and R.ViewIds.my_status_rv. The rest of the project uses the standard R.id.* view identifiers, and these binding classes should match. As things stand, the bind methods depend on a nonstandard place for view ids instead of the usual one. We want every bind method, and every sViewsWithIds map in the data-binding implementations, to resolve ids through R.id. The missing-view error reporting must keep working exactly as it does now.

Each bind method with more than one lookup follows one pattern. It declares an int id and enters a labeled block named missingId. For each required view in field order, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The block cannot fall through, because it always returns, so breaking out leads to the throw that names the id of the first missing view. In the expansion binding I'm editing there are fifteen lookups, from bottom_status_layout through top_header. Every one reads its id from R.ViewIds instead of R.id.

The cause is only the qualifier. The view ids are referenced through R.ViewIds, but the standard holder for view identifiers is R.id, and that is what the rest of the project expects. The generated-binding convention also uses R.id, so the bindings should point there.

The fix is to change only the qualifier on every id reference and keep the shape of each method. I could restructure the lookups or add a shared helper, but the labeled-block pattern carries real behavior that these files document in their comments. The order of assignment decides which id goes into the "Missing required view with ID" message. Declaring a lookup as a plain View, as with ex_list_line and top_header, means any view type under that id satisfies it. An include is matched by top_header first, and its inner views are then resolved by the nested binding, LayoutToolbarCommonBinding.bind here and LayoutTopBinding.bind elsewhere. Changing only the id source keeps all of that intact. The single-lookup case in ActivityClubBinding keeps its inline throw, and ActivityAbHomeBindingImpl keeps its slot numbers (top_header at 1, play_frame at 2, publish_dazi_tv at 3), because slot 0 is the root.

The same rename has to happen everywhere R.ViewIds appears. That includes this file and the sibling bindings: how-cp, club, message-friend-follow, wsm-webview, head-and-feedback, share-friends, expansion-list, android-web, find-hider, grow-up and script-list. It also includes the sViewsWithIds map in the data-binding impl. Other files probably still reference R.ViewIds too, so I need to search the whole project for any remaining use, including non-binding code. Once nothing refers to R.ViewIds any more, whatever declared it may be dead, and that still needs a look. All the id names have to exist as R.id entries in the layouts. Any that don't will show up at compile time rather than at runtime, which is the outcome I want.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also check that a layout missing one required view throws NullPointerException with the message naming the first missing resource in field order. For the expansion binding, a root missing both bottom_status_layout and top_header should report bottom_status_layout. For the data-binding impl, the ids should map to slots 1, 2 and 3 as before.